A virtual directory on an HTTP listener can name a request filter policy, but the gateway ignores it. Every posted body is read as one opaque block of bytes, so a SOAP-with-attachments message reaches the directory's request processing as the whole multipart rather than as its root part, and nothing about the filters' chosen handling applies. The directory should honour its request filter policy: the first enabled filter whose expression matches the request's headers or method decides how the body is read before processing and written back afterwards. When no filter matches, plain handling should apply.

Today the gateway builds the ProcessState's headers and then creates the DataFunnel straight from request.getInputStream().readAllBytes(). The directory's request processing runs on that funnel, ListenerDispatcher dispatches to the remote, and the response processing runs on the result. Nothing between reading the body and processing it looks at the directory's request filter policy. So whatever the filters say about SwA or raw handling has no effect on gateway traffic. That is the gap to close.

I'll pick a RequestHandler up front and let it own the body. The funnel starts empty. The state also gets the request's content type, since an SwA handler probably needs the multipart boundary and the start parameter from it. Inside the try, handler.handle reads the input stream into the state and funnel, and the request processing runs on what the handler put there. Then handler.replayBody puts the processed body back together before the dispatch, so the remote receives a full message again. The handlers come from RequestHandlerPool, so the one I take must go back to the pool in a finally. That finally also covers the early return in the error branch that sends the 500.

To choose the handler, I walk the filters of the policy named by vd.getRequestFilterPolicy(), looked up through RequestManager. I skip disabled ones. Each expression goes through FilterCompiler.parse and is evaluated by FilterEvaluator against a small Matchable. That Matchable answers header lookups from the HeaderMap I already built, and answers the pseudo-name "method" with the HTTP method. It reports HTTP_REQUEST as its type, is not secure, and has no filter config. I could wrap the raw request instead, but the HeaderMap is already what the rest of this method works from. Keeping the match on the same headers avoids two views of the request drifting apart. The first match wins: RequestHandlerType.SWA gives the SwA handler, RAW gives the raw handler, and anything else gives the simple one.

The edge cases mostly fall back to the simple handler. That covers a directory with no filter policy, a policy name that RequestManager does not know (it returns null and I treat that as no filters), a list with no enabled filters, and a list where nothing matches. A filter whose expression fails to parse or evaluate should not break the request. I log a warning with the directory's reference name and move on to the next filter. For now that warning reuses the existing HTTP_LISTENER_DISPATCH_FAILED key, and a dedicated message key may be worth a look. The handler is chosen before the try block, so a failure inside handle or replayBody still reaches the finally and releases it.

I still need to check the other parts. VirtualDirectory must expose the request filter policy name. RequestHandler must offer handle and replayBody with these signatures, and the pool must have a release method. The SwA handler must pick the root part (the start parameter, else the first part) and leave removed attachments out on rewrite. The new SwA test asserts that behaviour on the handler by itself. The existing listener test probably needs a case that goes through a directory end to end.

A test should pin down several things. An SwA message posted to a directory whose filter matches its Content-Type reaches request processing as the root part, and the remote gets a well-formed multipart back. A request that matches no filter passes through byte for byte. A disabled filter is ignored. A broken expression falls through to the next filter rather than failing the request. A filter on "method" distinguishes POST from other methods.